In the image upload screens, a photo appears in the list as soon as it is picked, and its server URL is appended later, whenever its upload finishes. A failed upload, or uploads finishing out of order, leaves local photos and server URLs misaligned. Deleting a photo can then remove the wrong server image, or none. Each shown photo should line up with its own URL.

Today SubmitOrderCommentPresenter's upload observer parses UpLoadImgResult and hands only result.getUrl() to mView.uploadImageResult. The view cannot tell which file a URL belongs to. So the activities add the local path at pick time and append URLs in arrival order. An index in the URL list matches the photo list only while every earlier upload succeeded. The delete handler has to guard with position<photoUrlOnLineList.size() because of that.

I could track pending uploads in the view with an index or a map. The simpler fix is to pass the uploaded file back with its URL, so the view adds both entries together on success. Here that means sending the request object through to uploadImageResult. The contract interface must change to match, along with each activity implementing it. The sibling presenters (FeedBack, Reservation, Auther) get the same File-plus-URL form. A test should pin down that a failed upload adds nothing, and that out-of-order completions keep path and URL at the same index.